The model classes in app.model2, including ProductVideo, mark their JSON keys with annotations that Gson does not read, such as JsonField and, in one class, an unclear c_2. Gson then parses the Turkish server keys wrongly or skips them. Every model should use Gson's own key mapping.

ProductVideo maps seven fields, videoLink, videoTagType, showProductList, autoPlay, voiceActive, showAllControl and productDetailVideoSettings, to server keys like "videoTagTipi", "urunListedeGoster" and "urunDetayVideoAyar" through @JsonField from json.JsonField. If the JSON is read by Gson, those annotations mean nothing to it, and it probably falls back to the Java field names. Most of these differ from the server keys, so fields would silently stay null or false. The nested ProductDetailVideoSetting uses an annotation with the unclear name c_2, which has the same problem.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead add a custom naming policy or adapter, but per-field SerializedName is explicit and matches one-to-one. The same swap goes into the sibling models: FilterCategorySettings, GoogleKey, PayTr, StoreStockSale, DeliveryDate and the rest. Equality and the getters don't change. A test should deserialize a sample ProductVideo payload with its nested "urunDetayVideoAyar" object. It should check that the boolean flags and the nested settings are filled in, not left at their defaults.